In the mirror editor, several buttons pick the wrong option. The sixth 3D mirror button gives the same result as the fifth, and the seventh gives what the sixth should. The sixth and seventh mirror-layout buttons have the same off-by-one problem. One of the ratio buttons, and the 3:4 ratio button, highlight the wrong entry in the ratio bar. One mirror layout cannot be reached at all, because its piece is overwritten. Each button should select and highlight its own option so users can reach every layout the editor offers.

In the click handler of ActivityEditMirror, button_3d_5 and button_3d_6 both call applyMirror3d(4), and button_3d_7 calls applyMirror3d(5). Index 5 goes to the wrong button, and index 6 is never requested, while button_3d_8 already passes 7. The mirror buttons behave the same way. button_m5 and button_m6 both set selectedIndex to 4 and call highlightMirrorButton(4). button_m7 uses 5, and button_m8 jumps to 7. In the ratio branch, the button that sets ratioX/ratioY with ratioY 3 calls highlightRatioButton(4), and button34 calls highlightRatioButton(5). Given the button order, they probably should use 5 and 6. Where the layouts are built, pieces[4] gets mirrorPieceB and is then overwritten with mirrorPieceC, and rightLayout goes into pieces[5]. Slot 6 is never filled, so one piece is lost and rightLayout sits one slot low. This lines up with the buttons that skip 6.

The cause is a repeated index, copied once and then shifted by one, in several parallel ladders. I could derive the index from the button order, but the handlers are written out explicitly. The smallest change that stays easy to read is to keep that style and correct the literals so each button maps to its own index. The pieces array gets the same shift: mirrorPieceC goes to 5 and rightLayout to 6, and the assignments from 7 on stay as they are.

Edge cases: the pieces array must hold index 6. It already has entries up to at least 9, so that is fine. I should also check that the highlight helpers and selectedIndex lookups accept 6. Separately, the filter callback in BitmapUpdateListener should write filteredBitmap rather than sourceBitmap, so filtering does not replace the original image. A test should click every 3D, mirror and ratio button and assert a distinct selectedIndex or highlighted position for each. It should also check that no slot in pieces is null and no two slots hold the same piece.